In the SerialPort class, the field that holds the parity setting is named `event`, which says nothing about what it stores. Anyone reading the connection code or the attribute parsing has to work out from comments that "event" means parity (N, E, O and so on). Please rename it so it says parity plainly, and bring the nearby comments into line. Behaviour, default values and the attr string format should stay exactly as they are.

Today the class keeps speed, bits, stop and a field called `event`. That field holds the parity letter as its character code. The constructor sets it to (int)'N'. parseBaudrate fills it from the third comma-separated field of attr. connect() passes it as the fourth argument to SerialPortPax. The name probably echoes a parameter name in the native serial library, but inside this class it only hides what the value is. The comments already have to explain it, for example "event 'N' (78)". The cleanest fix is to call the field `parity`, which matches the "// N" comment next to it and the existing note that parity is stored as a character code.

This is a pure rename of a private field. That keeps the blast radius inside this one file: no public API changes and no callers need updating. I'll update the three uses: the constructor default, the assignment in parseBaudrate, and the argument to SerialPortPax. I'll also fix the two comments that mention "event", the one in connect() and the worked example in parseBaudrate's comment. The argument order to SerialPortPax stays speed, bits, parity, stop, 0. Since it is passed by position, nothing on the library side changes.

No edge cases shift. An empty parity field still throws StringIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. A test, if one is wanted, should parse "115200,8,N,1" and check that parity comes out as 78. It should also check that the default is 'N' before parsing.